In the file chooser, items of type 1 appear under the tab at position 2 alongside type 2, when they belong under position 1 with types 6, 7 and 8. Also, the lists built for positions 1 and 2 ignore edit mode, so items cannot be acted on while editing. Separately, the key-release handler falls through to the parent's key-down handling instead of its key-up handling. Files should be grouped correctly, editing should work in these tabs, and key-up handling should pass through properly.

When the category at position 1 is selected, the code builds a fresh FileItemAdapter from the items of mMapFileTypeToAdapter for types 6, 7 and 8. Position 2 builds one from types 2 and then 1. Type 1 sits in the wrong group, so I am moving it to position 1, added first, and position 2 keeps only type 2. The comment above that block describes this grouping, so it has to change with it. Both adapters are created with only bChoose as the second argument. I take that flag to turn on the selectable state, and that stays unconfirmed until I check the FileItemAdapter constructor. Because the flag ignores mIsEdit, edit mode has no effect in these two freshly built lists. Passing bChoose || mIsEdit fixes that without touching the shared per-type adapters. Other positions, such as position 3 using the grid, probably need the same check.

In the key handler shown, the else branch delegates to super.onKeyDown. That looks like a copy slip inside an onKeyUp override, and I am changing it to super.onKeyUp so unhandled releases reach the right parent method. Tests should check which type ends up in which tab, in what order, and that the items can be selected when mIsEdit is true but bChoose is false.